The task dispatcher is hard to read and review. Most branches bind their payload to a local called `self`, and they reach into other classes through one-letter fields and methods, so nobody can tell which field is a start time and which is an end time, what a certificate list comes from, or what the parts of a composite id mean. I want the fields and accessors these branches use to carry descriptive names, and the locals in each branch to say what they hold. Behaviour, analytics keys and output formats must stay exactly as they are.

Each branch of the `kind` switch casts `payload` to a concrete type and works with it. Many name that cast value `self`, which says nothing about what it is. Worse, they read fields like `record.a`, `record.b`, `settings.d`, `connection.e`, `parts.a/b/c` and call `handshake.a()`, `self.J()`, `self.h()`. The only way to learn what these mean is to open the other classes. The offers record shows the risk best. `calculateDuration(record.b, record.a)` takes end then start, and only a test that sets `a = 100` and `b = 350` shows that `b` is the end time. A swapped argument would slip past review.

I will rename at the source. The record fields become `offersStartLoadingTime`, `offersEndLoadingTime`, `offersCacheHit`, `screenName`, `updateOffersCacheStartTime`/`EndTime`, `failedSkuList` and `cachePrepared`. On the happy-moment settings, `d`/`e` become `configuration`/`preferences`, and the time-preferences read becomes `getTime`. On the connection, `e` becomes `handshake`, and the handshake accessor becomes `peerCertificates()`. The package helper's `a` becomes `context`. The storage task's `c` becomes `owner`. The composite id gets `cardId`, `path` and `stateId`. For the settings fragment I will use `requireActivity()` and `parentFragmentManager`, the names those calls probably stand for. That still needs a check that `J()` and `h()` really are those accessors before I swap them. Adding local aliases or comments inside the dispatcher would be cheaper, but the one-letter names would stay everywhere else these classes are used. Renaming once in the owning classes fixes every caller.

The locals change too: `descriptor`, `settings`, `packageHelper`, `fragment`, `splash`, `openHelper`, `step`, `templates`. Branch 2 already reuses the name `descriptor` in the branch before it. Each lives in its own `when` arm, so that is fine. I am leaving some names alone where I cannot say with confidence what they mean, such as the open helper's `c/d/e/f/g/i`, `step.c()`, `splash.f()` and `templates.d`. A wrong descriptive name would be worse than an opaque one.

Nothing here may change behaviour. The analytics bundle keys stay the same: "offers_loading_time", "offers_cache_hit", "screen_name", "update_offers_cache_time", "failed_skus" and "cache_prepared". The fragment result key "RESULT" and the code 13627834 stay, and so does the "happy_moment_capping_timestamp" key. The `* 1000L` scaling, the TIRAMISU/M version checks, the shader fallback and the composite-id format stay too. That format is card id, then `#path` only when the path is non-empty, then `#` and the state id. Argument order to `calculateDuration` has to come out the same: end first, then start.

The renamed members live in other classes, so those declarations and every other use of them have to change in the same pass. Otherwise the build breaks. I will search the project for each old member on those specific types. Short names like `a` or `e` will give many false hits on unrelated classes, so the IDE's rename is the right tool here, not text replacement. The tests that build these payloads set the old fields directly, for example the offers record in `purchaseLibrarySteps` and the `Connection` built with a handshake. Those must move to the new names.

For tests, the existing ones mostly pin what matters. The offers test should check that loading time comes out as 250 from start 100 and end 350, so a swapped start/end shows up. It should also check the event name "Performance_offers" and the screen name and failed-sku values. The handshake case should keep asserting that the peer certificate list round-trips. I would add a composite-id case both with and without a path, and keep the branch 5 check that the capping value is multiplied by 1000.